The settings screen has two problems. It still uses the old Play Core task type for the in-app review flow, while its review listener expects the Google Play services task type. Opening Free Games also passes a global flag as "isPremium" instead of this user's own premium status, so that screen can show the wrong state.

Today SettingFragment imports Task from com.google.android.play.core.tasks. SettingsReviewListener now implements the OnCompleteListener from com.google.android.gms.tasks, so the Task the fragment holds for the review request must be the gms type for the listener to attach. Swapping that one import is the smallest fix. Every use of Task here should then resolve to the gms class, but I still need to check that the review call sites compile.

openFreeGames currently puts Flags.enabled into the "isPremium" extra. That is an app-wide value, not what this fragment knows about the signed-in user. I'll pass fragment.premium instead. I need to confirm that field exists and is set before the button can be tapped. If it is a boxed Boolean that is still null, the extra type changes, so I'll check how FreeGameActivity reads it. A test should open Free Games for premium and non-premium users and check that the extra matches the fragment's status.